The QR coupon redeem code in CouponQrScanModule builds its request through unclear names: com.c.b.d.a_2, a policy in b_2.b_3, and several overloads all called a(). Readers cannot tell which setting each call applies. It should use the readable networking names now being adopted across the app, with redeem behaviour unchanged.

Today a valid code yields a serial and a hash. From those, ScannerManager gives a feed URL, and a request is built from it with the presenter's response listener. Three calls follow: a(NETWORK_ONLY), a(0), and a submit through com.c.b.b.a_2.a(context).a(class, request). The a() overloads hide what each argument means. You can only tell that a(0) is the priority and a(policy) the cache policy by knowing the types. The favorite delete code shows the risk, since it also calls a("none") for the encoding. I am switching to GetRequest with setCachePolicy(HttpResponse.CachePolicy.NETWORK_ONLY) and setPriority(0), matching the other call sites.

Behaviour must not move. The request stays network-only, so a redeem is never served from cache. Priority stays 0, no encoding is set, and an invalid code still sends nothing and shows the format error.

Two things need a look. The earlier declaration of request must accept a GetRequest. RequestHelper submits through TaskManager.getInstance(context).submit, while I call TaskManager.a(...).a(...) here, so I should confirm which entry point TaskManager really exposes.

A test should pin down two cases. For a valid code, exactly one network-only, priority-0 request goes to the feed URL. For an invalid code, no request is sent.